The WeChat callback activity contains a leftover branch in its response handler that checks for a login-authorization response and reads its code, then throws the value away. The app only uses this entry point for sharing, so the handler should contain only share-related handling.

In WXEntryActivity.onResp, the first thing that runs is a check whether resp is a SendAuth.Resp. If it is, the code copies resp.code into a local val that nothing reads. After that, the when on resp!!.errCode shows toasts for cancel/denied and success, and the wording of those toasts is about sharing. The auth branch has no effect. It also suggests the activity handles WeChat login, which it does not. I'm deleting the branch and the SendAuth import that only it used. I'm not wiring the code into a login flow, because nothing consumes it and the activity's purpose is sharing.

Behaviour stays the same for every response type. The errCode handling is untouched, including the non-null assertion. Sending a share and then cancelling it should still show the same toasts as before. If login is wanted later, it probably needs its own handling rather than reviving this stub.